The mail compose screen, where a signed-in user sends a support request with a subject and a message, gets its context through a call named i(). What that call returns is unclear from its name. The same call feeds the user database helper and every toast: mail sent, send failed, empty subject, empty content, not signed in. Anyone reading or changing this fragment has to guess what i() means. The wanted outcome is that the fragment obtains its context through the standard, self-explanatory Fragment API, with the same behaviour for users as today.

Today MailComposeFragment reaches for a context through i() in several places. In onViewCreated it builds the UserDatabaseHelper with it, reads currentUser and closes the helper. The click handler passes it to CustomToast.makeToast for the empty-content, empty-subject and sign-in alerts. The send callbacks use MailComposeFragment.this.i() for the success and error toasts. Nothing in the name says what i() returns, so the fragment is hard to read and easy to break. The related fragments are moving to the readable support-library names: CommentDialogFragment and ProductCommentsFragment call getContext(), getString(), setArguments(), getArguments() and dismiss(). This fragment should match them.

The replacement is getContext() at every call site. Each caller only needs something to show a toast or open the helper, and getContext() states that directly. getActivity() would also compile, but a context is all these callers need. CommentDialogFragment uses getActivity() for AlertDialog.Builder, which is not a case here. This fragment already calls getString for its messages, so those calls stay as they are. The isAdded() guard in both callbacks stays too. It matters because getContext() returns null once the fragment is detached, and the guard returns before any toast is shown. The click-handler toasts and onViewCreated run while the fragment is attached, so they need no extra check.

The class declaration is outside these hunks. I still need to confirm that this fragment extends the support Fragment under a name that exposes getContext(), because the other fragments are changing their superclass as part of the same rename. The callback method a(...) and the e_2 header type keep their unclear names here. A test should check that each validation branch shows its own toast. It should also check that a "true" response clears both inputs and that a failure leaves them filled. Finally, a response that arrives after detach should show no toast.